Tests that call the SDK test setup still see preference state left over from earlier tests, because the cached preferences singleton survives between runs. Each test should start with fresh preferences, so that tests stay isolated and give the same result whatever order they run in.

Today initSdk goes through a fixed table of class-name and static-field pairs under the com.smart.jijia.android.tiantianVideo package. For each pair it looks up the field by reflection, makes it accessible and sets it to null. That clears the singletons of SmartInfoStream, InfoStreamManager, db.DbUtils and appdownload.AppDownloadControlManager. The InfoStreamPreferences singleton, held in sInfoPreferences, is not in the table, so a preferences object built against an earlier test's context probably carries over into the next test.

The simplest fix is one more pair in the same table. That keeps all the reset logic in one place, and I don't need a special reset method in production code. Order matters: I put the preferences entry after the SmartInfoStream and InfoStreamManager entries and before the DbUtils and AppDownloadControlManager entries, in case clearing later singletons triggers a lazy rebuild that reads preferences. If a name is wrong, Class.forName or getDeclaredField throws inside the existing try, so the field name still needs checking against InfoStreamPreferences. A test should write a preference value, call initSdk, and check that a new instance comes back without that value.